The new repair order form has no test covering how a follow-up person is chosen through "是否跟进 → 更多人员". We need a test for that flow. Opening the repair group should list the project's repairmen for the order's service, and the name search should still find a specific repairman, for example 李四. This screen feeds real order assignments, so a silent break there would go unnoticed.

The test class already drives the form end to end. It has openForm, which waits for the maintain-task sync, plus pickLocation and pickCategory, and TestSupport helpers for opening the next activity, tapping rows and awaiting list contents. The follow-person path is the gap. Tapping llIsFollow opens MaintainPersonQuickSearchActivity with recent people, and its rlMorePersonLayout leads to FollowActivity. That screen groups people by project, and tapping a group should load the people who can serve this order's category. I'll reuse the existing helpers instead of writing new plumbing. I'll chain through TestSupport.next and TestSupport.open exactly as the other tests do, with the same timeout and index arguments they use.

The test has to pin down two things. First, after tapping the "维修组" row in projectList, followList shows at least one row and contains 李四. That proves the repairman data for the project and service actually loads. Second, I tap ivSearchSelect, type "李" into etSearch, and 李四 is still listed, which checks that filtering by a partial name works. Both checks poll with TestSupport.await for up to 10 seconds, because the lists probably fill asynchronously. The assertion on the tap result catches a search button that is missing or hidden. Location and category must be picked first, because the person list probably depends on the chosen service.